The test driver's view lookup finds views only by id name or by shown text and description. Input fields made in code without an id, such as the username field on the login dialog, cannot be addressed by their hint, so tests cannot type into them. Such fields should be findable by their hint.

Right now `find` first looks for a shown view whose id name equals "#" plus the key. Failing that, it looks for a TextView whose text equals the key, or any view whose content description does. If neither matches, it throws NotOnScreen. An EditText built in code, like `editUsername` in ConnexionActivity, has no id, and while empty its text is blank. So the only label it carries is its hint, and the lookup never checks hints.

I'll add one last fallback that takes the first EditText whose hint, via String.valueOf, equals the key. It goes after the existing checks so that id and visible text still take priority. That way a button whose text matches a hint still wins. String.valueOf also keeps null hints from causing trouble.

I'm also shortening that hint to "Utilisateur". Tests should pin down that typing into a field by its hint works and that an unknown key still throws NotOnScreen.